The chip chart period helper still checks for a Chinese locale through the old language manager. It should use the newer language manager that the rest of the project is moving to, so the locale check stays consistent and keeps working once the old manager is dropped.

Right now isChineseLocale calls LanguageManager.getInstance().getLanguage2(context) and compares the result with "zh". It hands the nullable context straight to the old manager, so a null context is left for that manager to deal with. I'm switching to LanguageManager2, which is reached through an instance property instead of getInstance(). Its getLanguage2 probably takes a non-null Context, so I wrap the call in context?.let. A null context then gives null, which is not equal to "zh", and the function returns false without calling into the manager.

The import changes to match. Other callers of the old manager probably move over in the same effort and still need a look. A test should check three things: isChineseLocale is true when LanguageManager2 reports "zh", false for any other language, and false with no exception when the context is null.